Several server tests open the plug-in's SQLite database directly, and each one builds its own JDBC URL from the temp dir and the data.db path. The tests should share one way to reach that database, so that path and connection logic live in a single place and stay consistent.

StatsTest and ProtectionTest stop the server and then open a connection, and StockTest opens one before stopping it, with DriverManager.getConnection on "jdbc:sqlite:" + dir + "/plugins/ChestShop/data.db". They do this to age timestamps or hold a transaction open. StatsTest keeps the URL in a local variable, and the others inline it. The same string is built three times, so a change to where the plug-in keeps its database would have to be made in every test. All of these tests already extend ServerTestBase, which owns dir and the start/stop helpers.

I'll put a small helper on ServerTestBase that returns a Connection to the plug-in's database, building the path with new File(dir, "plugins/ChestShop/data.db"). Each test then calls database() inside its try-with-resources, and the DriverManager imports go away. The tests keep their own statements, so StockTest still turns off autocommit on the connection it gets. The tests' behaviour should not change, and running the existing suites is enough to show that.